The sales bill tests cover a credit bill for a named party, but nothing covers the cash (walk-in) bill. That path is the most common one at the counter. It is where the party is the cash account 0, the payment mode is Cash, and the voucher is numbered from the ordinary sales series. A regression in numbering, GST split, rounding or the upload for cash sales would go unnoticed. I want a test that saves a cash bill with a couple of items at different tax rates. It should confirm what is stored locally and what reaches the server.

The existing credit-bill test builds the sales screen inline. It creates an intent carrying LID and LNAME, sets up SalesActivity, and then drives the item picker by hand. A second scenario would copy that whole setup. So I'll pull the shared steps into a small static helper. It opens SalesActivity for a given party id and name, clicks btnAddItemList, and checks that the next started activity is AddSalesItemListActivity. It then builds that picker from the captured intent and calls the existing enterQty for each name/quantity pair on lvItems. Finally it tears the picker down and pauses and resumes the sales controller so the cart reloads. I'll pass item pairs as varargs strings because enterQty already takes name and quantity as strings. For now I'm not rewriting the credit test to use the helper. That keeps its behaviour untouched.

The cash test uses party 0 named "Cash" with Bath Soap ×2 and Coconut Oil ×1. It ticks chConfirmed, clicks btnSave, and accepts the confirmation dialog through ShadowAlertDialog's latest dialog. Saving is asynchronous, so I'll wait with DeviceState.idleUntil until SalesMaster.Status reads "1" and the activity is finishing. Asserting right after the click would race the save.

The assertions should pin down exactly what a cash bill means. SalesMode and RMode are both "Cash" and PartyID is "0". The voucher number is "S/0027". With SalesVchType off, the voucher type probably stays B2B, so the regular SALES series numbers it and a separate B2C series does not. The exact next number depends on the seeded counter, and I still need to check that the fixture yields 0027.

For tax, I expect 100 at 18% and 145.25 at 12%. That makes CGST 9 plus 8.715, which rounds half-up to 8.72, for 17.72 total, and SGST matches. The bill comes to 280.69, which rounds up to 281, so the Round Off ledger carries 0.31. Asserting CGST, Round Off and VoucherAmount covers the half-up rounding of the split tax and the whole-rupee rounding. Those are the two edge cases most likely to drift.

On the upload side, I'll read what the fake server received on Android_MPOS_SalesMasterNew18. I'll check that the first payload's SalesMode is "Cash". I'll also parse its details field with Gson and check it holds two line items, one per product. That pins the cart contents end to end and not just in the local tables. I'll use fully qualified names for the few classes only this test needs, so the imports stay as they are.